The weekly test for the "编辑完成情况" form is unreliable. It can start tapping the choices "已完成" and "否" before the plan's detail has loaded, and when it taps them the radio buttons do not always register the tap. The test should wait until the plan is really on screen and then select each of the two choices properly, so that what gets submitted is what the test intends.

At the moment the test waits until no dialog is showing. It reads that as the moment the form has finished loading the plan (加载中...). That condition can already hold before the loading dialog appears, or just after it closes but before the choices are filled in, so the later taps can land on a form that is not ready. I'd rather wait on something the loaded plan actually puts on screen. The plan's text "走访慰问困难群众" appearing in the texts of the decor view is a direct sign that the detail, and probably the choices set from it, are in place.

The taps have a second problem. MyRun.tapText goes through text matching, and the radio buttons seem to need a tap on the exact view. Searching with findViewsWithText also matches views whose text only contains the choice, so for each of the two choices I keep only the views whose text equals it exactly, cast to TextView, and tap the first one with MyRun.tap. If nothing matches, get(0) throws, which makes the failure clear. A good test run would show the plan text has loaded, both radios are checked, and the submit dialog still appears as before.